The flight results screen crashes in several edge cases. Re-sorting in a package flow crashes when no itinerary is marked selected, and so does loading outbound flights when none is selected. An empty result list also crashes when the starting price is shown. Opening the screen from a host that is not a ContainerActivity crashes on the search-button branch. Separately, one icon on the sort progress strip is tinted with the text colour when it should use the primary colour. These cases should leave the screen usable, without a crash, and show the right tint.

Every sort branch in the package flow does the same thing. It sorts `itineraries` with a comparator, finds the selected one with `indexOfFirst { it.isSelected }`, and calls `Collections.swap(itineraries, index, 0)`. The outbound path does the same with `AppState.outboundFlights` and `selectedIndex`. `indexOfFirst` returns -1 when nothing matches, and `Collections.swap` with -1 throws an index-out-of-bounds exception. So a package search where no itinerary carries the selected flag crashes as soon as the user changes the sort. An empty list hits the same problem.

I'll guard each swap with `index > 0` and not `>= 0`. Swapping position 0 with itself does nothing, so skipping it changes no behaviour, and the one condition also covers -1. I thought about pulling the repeated sort, swap and group block into one helper. The six branches differ only by comparator, so that would be tidy. But that is a larger refactor than this fix needs, so I'll keep the guard in place in each branch and in the outbound path. The comment in the first branch still holds: when a selected item exists and isn't already first, it moves to position 0.

The starting-price text reads the first leg of the first result in the current order. With an empty `itineraries` that lookup throws. I'll wrap the `tvStartingPrice` update in an `isNotEmpty()` check. When the list is empty the label keeps whatever text it had before, and `notifyDataSetChanged` and the sort title still run. I could clear the label or show a "no results" string instead. I'd rather not invent new copy here, and an empty-state message probably belongs to whatever already handles no-result searches. That still needs a look.

The search-button block is wrong as written. It checks `activity is ContainerActivity`, and in the else branch it does a hard cast to `ContainerActivity`. That cast can only fail, with a ClassCastException. Changing the else branch to a nullable cast (`as?`) with a `?.` call stops the crash. For a non-container host the call becomes a no-op, which fits, since such a host probably has no search button of this kind. The intent of the else branch (show the button) is unclear for that case. For now I only stop the crash and don't guess at a different host API.

In the progress strip block, `iconSecond` is tinted with `AppPreferences.getInstance().textColor`. It should use `primaryColor`. I should check that this matches how the sibling icons are tinted in the other sort states, so the strip stays consistent. The nearby comment says `textNinth`, `textTenth` and `iconThird` switch to white for the selected ArrEarliest card. I'll leave those as they are.

Tests should cover a package flow where no itinerary is selected: each sort option should run without throwing and leave the sorted order untouched. They should also cover a case where the selected item sits at index 0 and one where it sits further down, and check that it ends up first. For outbound loading with no selection, the list should load in sorted order. An empty result set should not crash, and the starting-price label should not be rewritten. Hosting the fragment in a non-container activity should get through that block. A UI check can confirm `iconSecond` uses the primary colour.